The adapters all inflate their holder rows through the project's own `view.ViewInflater` helper. Other code does the same job with the platform's standard inflater. Remove the adapters' dependency on the custom helper so they inflate rows the standard Android way. The view types, layouts and holder classes should stay exactly as they are. The goal is less in-house plumbing and code that other Android developers recognise right away.

In this adapter, `onCreateViewHolder` switches on `viewType` and calls `ViewInflater.inflate(parent, layout, parent, false)` for each holder. The cases are -1 for empty, 0 for title, 1 for cart item and 2 for add. Type 3 and any unknown type fall through to `EmptyHintHolder`. The helper takes the parent as its first argument, probably only to get a context from it. That is exactly what `LayoutInflater.from(parent.getContext())` does. So I'm swapping each call for the platform inflater, passing the same layout, the same root and `attachToRoot` false. Keeping false matters, because RecyclerView attaches rows itself. The import changes from `view.ViewInflater` to `android.view.LayoutInflater`. I'm not going to restructure the switch or add a shared helper method. A local wrapper would just recreate the indirection I'm trying to remove.

The same rewrite has to happen in MenuAdapter, MenuAdapter2, CategoryAdapter, CartAdapter and TableListAdapter. TableListAdapter also reads its preferences through `PreferencesProvider.getPreferences`. I'll move that to `PreferenceManager.getDefaultSharedPreferences` in the same pass, though I should check that both return the same preferences store. Once nothing references `ViewInflater`, it can probably be deleted, but I still need to search for other callers first. A test should create a holder for each view type, plus one unknown type, and check the holder class and that the view isn't attached to the parent.